Several classes, Like among them, call their null checks and null-tolerant equality through a helper class named Checks. Elsewhere the codebase already uses the Kotlin runtime's standard intrinsics. The aim is for Like and its sibling classes to make these same checks through kotlin.jvm.internal.Intrinsics. Behaviour must not change: the constructor still rejects a null uuid or shape, and equals still compares uuid and colorFilter in a way that tolerates null. This gives one consistent source for these helpers across the project.

Today the private Like constructor calls Checks.checkNotNull on uuid and on shape, each with an empty message. equals uses Checks.areEqual for the two reference fields that may need null-tolerant comparison, uuid and colorFilter. Shape is compared by identity, floats go through Float.compare, and the remaining primitives use plain ==, with duration checked last. Nothing is wrong with this logic. The need is that the helpers live on a project-local class, while the equivalent functions already exist on kotlin.jvm.internal.Intrinsics, which other parts of the code use, for example Lambda and Unit imports sit alongside.

The plan is to import kotlin.jvm.internal.Intrinsics and switch each call to it. checkNotNull(Object, String) and areEqual(Object, Object) have the same shapes as the calls here, so the arguments and the surrounding condition stay exactly as they are. I considered making Checks delegate to Intrinsics instead. That would leave two names for one thing, so calling Intrinsics directly is cleaner. In the other classes the mapping is not always name for name: requireNotNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each of those needs a look to confirm the semantics match. After the switch I should probably check whether Checks has any callers left before deciding its fate.

On edge cases, a null uuid or shape should still throw from the constructor. The exception type may now be whatever Intrinsics.checkNotNull throws, which probably still needs a look. equals must keep treating two null colorFilters as equal, and a null against a non-null as unequal. A test should build two Likes with identical fields, including null colorFilter, and assert they are equal. It should also assert that differing uuids or colorFilters make them unequal, and that construction with a null uuid fails.